When a guest job opens a shop page in the common web screen and the user follows one of the site's own links, the site's session cookie is lost. The site should keep its own session so users stay signed in as they navigate within it.

When the common web activity sets up cookies, it gets the CookieManager, enables cookies and third-party cookies for the web view, and then calls removeSessionCookies(null) before setting the X-Auth-Token cookie for the domain. That call wipes every session cookie in the shared store, not only ours. A site that keeps its session in a cookie like sid therefore loses it whenever this setup runs. Probably that happens again as the user follows an in-site link that shouldOverrideUrlLoading handles, so the user drops out of the site's session.

Clearing cookies only for our own domain is one option, but the token cookie is overwritten by setCookie anyway, so the broad clear seems to serve no purpose. I drop it and leave the token setup as it is. In the guest jobs test, I set sid=s1 for shop.example. I then follow a shop.example link through shouldOverrideUrlLoading, assert that it returns true, and assert that the cookie still contains sid=s1. After that, the existing sellevan-js getUserInfo check runs as before.